If the page behind this presenter closes while a PDF download is still running, the download's result is still delivered afterwards. Either the error message is shown or the file-ready callback runs on a page that is already gone. A download that finishes after the page closes should simply be dropped.

The presenter starts a download, and both of its completion paths post a Runnable to mainHandler. The failure path calls view.showError with the error_pdf string, which needs getContext(). The success path calls callback.onFileReady(file). Nothing ties these to the page's lifetime, so a slow download can land after onDestroy. At that point it touches a torn-down view or context, or hands a file to a page that no longer exists. Cancelling the download itself would be cleaner, but I'm not sure the download API supports cancellation. So I'll record the page's end and check it where the result is delivered.

I'll add a public destroyed flag, set in an onDestroy override after calling super.onDestroy(). Both posted Runnables check it before doing anything. The check has to happen inside the Runnable, on the main thread, because that is where onDestroy also runs. A plain boolean is enough since both reads and the write happen on the main looper. A test should destroy the page mid-download, then idle the looper and assert that neither the error nor onFileReady fires.